Some spots in the Dbowl, Dtri and Drib classes carry leftover clutter: a variable declared and then at once overwritten, parameters copied into locals for no reason, an unused local, and a needless cast. None of it changes behaviour, but it makes the geometry code harder to read and invites compiler or lint warnings. Tidy these up without changing any result.

In Dbowl, when a new rib is added, `angle` is set to 0.0f and then overwritten by the `atan2` result. I can declare it directly from `atan2`. The wrap into the 0 to TWO_PI range that follows stays as it is. In Dtri, `calcCircInt` takes `ca_in` and `bc_in` only to copy them into `ca` and `bc`. Since Java passes floats by value, I can name the parameters `ca` and `bc` and drop the copies. I should check that nothing later in the method relies on the `_in` names or reassigns `ca`/`bc` while expecting the original values. Callers pass arguments by position, so they need no change.

In Drib, `lastV` is assigned 200 and, as far as I can tell, never read, so I remove it. The `(float)` cast on `this.samps*10` is redundant because `alen` is already a float, so the division is float either way. Because nothing here changes results, existing outputs for bowl rib angles, circle intersections and decimated spline vertices should stay exactly the same. That identity is what any check should confirm.